The fragment's observer setup still calls `setUpSnackBar` with the fragment passed in explicitly, and it reads loading and empty-result state through getter-style calls. The shared helpers and view models are moving to Kotlin extension and property forms. This screen has to follow so it compiles and reads the same as its siblings.

Right now `initObservers` in `TagsDetailsFragment` calls `setUpSnackBar(this, vm.snackBar)` and reads `vm.isLoading()` and `vm.isEmptyResult()` as functions. The loading flow is debounced by 300 ms before it drives `progressBar`, and the empty flag drives `emptyResult`. Elsewhere, `setUpSnackBar` is becoming a fragment extension that takes only the snackbar source. View model state is also being exposed as properties, as in `isLoading`, `snackBar` and `isDocumentAvailable` in the sibling screens. The old call shapes here will probably stop compiling once those signatures change.

The fix is mechanical. I drop the `this` argument and turn the two function calls into property reads. The rest stays as it is: `debounce(300)`, the `collectOnLifeCycle(this)` extension already used here, and the `otherTags` chain. I still need to check that the view model really exposes `isLoading` and `isEmptyResult` as properties of the same flow type, so that `debounce` still applies. No new behaviour is intended. A test should confirm that the progress bar stays hidden for loads shorter than 300 ms, and that the empty view follows `isEmptyResult`.